The tree rewriter hook that every subclass overrides to handle column items is called rewriteTableReference, even though it takes and returns a ColumnReferenceItem. The parameter names in the overrides follow the same wrong idea: tableReference, table, tableRef. Anyone writing or reading a rewriter is led to think the hook deals with table references, and that is easy to mix up with the separate path that handles TableReference nodes. The hook and its overrides should carry names that say they rewrite column items, and nothing about how rewriting behaves should change.

In TreeRewriter, the base method rewriteTableReference(ColumnReferenceItem) pushes the item onto contextStack and then rewrites it. It is called from the expression dispatch, which hands off any ColumnReferenceItem before its own push, and from rewriteObject. TableReference objects go to rewriteSelect instead. So the name mixes up two node kinds that the dispatch keeps apart. MinMaxNegationRewriter, DateFunctionModifier, the scope-tracking rewriter in MetaQueryRewriter and the inner rewriter in NestedSelectRewriter all override the method, and each one calls super on at least one path.

I plan to rename the method to rewriteColumn across the hierarchy instead of adding a new method and keeping the old name as a delegating alias. With an alias, a subclass that still overrides the old name would quietly stop being reached from the dispatch, and @Override would not catch it. With a plain rename, every stale override fails to compile, and that is exactly the check I want. For the same reason the base declaration, the two dispatch call sites, every override and every super call must change in one step. NestedSelectRewriter's apply() calls the method directly and needs updating too. I also rename the parameters to item, except in MetaQueryRewriter, where start already reads fine. Other subclasses beyond these probably exist and still need a search.

The method bodies stay as they are. In MinMaxNegationRewriter that means the nested-select simplification, the NEGATE unwrapping with its early returns, and the fallback to super. The reference-equality check against target in NestedSelectRewriter also stays. The existing rewriter tests should pass unchanged. The one thing worth pinning down is that a subclass override of rewriteColumn is actually called when a column item is dispatched, for example by checking that a MIN over a NEGATE argument still comes out rewritten.